In the image viewer activity, the field that holds each per-image fragment is named `gf`, and the pager listener's callbacks take `arg0`, `arg1` and `arg2`. These names say nothing about what they hold, which makes the paging and fragment-setup code hard to read and review. Give them meaningful names, with no change in behaviour.

Right now `ImageViewerActivity` keeps a field `gf` of type `ImageViewerFragment`. The setup loop reassigns it for every entry in `images`: it sets the image and the shared `ImageOnClickListener`, then adds it to `fragments`. The anonymous `ViewPager.OnPageChangeListener` uses the placeholder parameter names `arg0`, `arg1` and `arg2`. In `onPageSelected`, `arg0` is copied into `current` before `initViews()` runs. I'll rename `gf` to `fragment`. I'll give the listener parameters the names the pager interface gives them: `position` for `onPageSelected`; `position`, `positionOffset` and `positionOffsetPixels` for `onPageScrolled`; and `state` for `onPageScrollStateChanged`.

I'm leaving `gf` as a field rather than making it a local inside the loop. Keeping it a field keeps this a pure rename, and I haven't checked whether anything else in the class reads it. It still needs a grep for any other `gf` use before I touch it. Parameter names don't affect overriding, so the listener behaves exactly as before. No other files need changing. There's no new behaviour to test. A quick check that swiping still updates `current` and the captions is enough.